The hand-maintained binding classes compare and notify data-binding variables using bare integer literals such as 46 for "visible" and 7 for "comment". These numbers silently drift whenever the generated variable-id table is renumbered, for example when a new variable is added. Then setVariable stops matching and property notifications target the wrong variable. The classes should keep working regardless of how ids are assigned.

In ViewDeliveryInfoEditableBinding, setVariable checks for 46 and calls setVisible, checks for 7 and calls setComment, and returns false for anything else. The setters pass those same literals to notifyPropertyChanged. Those integers are only correct while they happen to equal the entries the binding compiler assigns to "visible" and "comment". Because ids are probably allocated in sorted order, adding any new variable name can shift them. I'll reference the symbolic constants from the app's BR class instead, which means importing it. That keeps the comparison in setVariable and the notify call in each setter tied to the same name, so they can't disagree. Hardcoding updated numbers would just postpone the same breakage.

The same fix is needed across the other binding classes: ticket, title, booking, viewModel, visible, model and description. Some of their comments still cite the old numbers and probably need rewording. The unboxing cast in setVariable is left as it is. A test should call setVariable with BR.visible and BR.comment and expect true, expect false for an unrelated id, and check that listeners receive the BR id.